When SQL Server table and column comments are exported as sp_addextendedproperty statements, non-ASCII text such as Chinese comes out garbled after the script is run on the target. That happens because the comment literals are not Unicode strings. Column comments also get their quoting done with PostgreSQL rules instead of SQL Server rules. Exported comments should keep their original characters on SQL Server.

For each table with a non-blank comment, the comment exporter builds an EXEC sp_addextendedproperty 'MS_Description' statement, and for each non-blank column comment it builds another one. The table comment is quoted with SqlStrUtil.dealSingleQuote(DBTypeEnum.sqlserver, ...) but is emitted as a plain '...' literal. In SQL Server that is a varchar literal, so characters outside the database code page are lost before the value reaches the sql_variant property. The column branch is worse: it quotes both the column name and the comment with DBTypeEnum.pgsql. That looks like a copy-paste slip, and PostgreSQL escaping may differ from what T-SQL expects, for example around backslashes.

The fix is to prefix the quoted comment value with N so that both table and column comments become nvarchar literals. I also need to switch the column branch to DBTypeEnum.sqlserver for both the name and the value. I leave the schema, table and column-name arguments without N. They are identifiers that sp_addextendedproperty takes as sysname, and an implicit conversion probably handles them. Adding N there too would be harmless but is not needed for this issue. A test should run a comment containing Chinese characters and an embedded single quote through both branches. It should check that the output contains N'…' with the quote doubled, and that the column name is quoted the SQL Server way.